When a QR code is scanned on the home screen, the check for a sweep-login code compares against a hard-coded production portal address. Builds that point at another backend host never recognise their own scan-login codes and open a web page instead. Scan-login detection should follow whichever host the app is configured to use.

In HomeFragment's scan-result handling, the result is split on "?" and the part before it is compared, after trimming, with a fixed portal URL ending in /uap/scan. On a match it navigates to /model_homepage/SweepLoginActivity, passing the query string as "data". Otherwise WebNavigator opens the result as a web page. Because the host is a literal, any build or environment whose backend host differs falls through to the web view, even for a valid login code.

The networking layer probably already maps hosts for the active environment, and LoggingInterceptor looks like the place that does it. So I'll build the expected URL as LoggingInterceptor.host(default portal host) plus "/uap/scan" rather than adding a separate config path. That keeps one source of truth for host resolution. The exact comparison stays strict: scheme, host and path must match exactly, and a trailing slash still fails. I need to confirm host() returns a value with no trailing slash. Otherwise the concatenation yields a double slash and the match breaks. A test should cover three cases: a scan on the default host, a scan on an overridden host, and a non-matching URL going to the web view.